The webview setup code in WebViewTools relies on magic values. One is a bare API level number in the version check that enables mixed content. The other is a hand-built RGB triple for the white background shown when no webview is visible. Readers have to decode these. They should use the platform's named equivalents so intent is obvious, with no change in behavior.

Right now the mixed-content block compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The fallback path, taken when no webview is shown, sets MainActivity.cLayout's background to Color.rgb(255, 255, 255). Both work, but a reader has to know that 21 is Lollipop and that the triple is plain opaque white. Lint tools also tend to flag raw API numbers.

I'll swap in Build.VERSION_CODES.LOLLIPOP, which equals 21, and Color.WHITE, which is the same opaque white int. The >= comparison stays the same, so the version threshold doesn't move, and the null check on cLayout is untouched. Pulling these out into a shared helper or resource isn't worth it for two isolated spots. A behavioral test adds little. At most I'd assert that Color.WHITE equals Color.rgb(255, 255, 255) and that the setting is still applied on API 21 and above.